In the template editor, pressing back while typing in the text field does not reliably just close text editing. The text field relies on its listener being a specific handler tied to the editor fragment, or it fails. Back inside the field should simply leave text-edit mode and keep the user on the editor screen.

Today TemplateEditText extends BaseEditText. In onKeyPreIme, when back is released, it casts the listener to BackPressedHandler and its owner to EditorTemplateFragment. It then sends BackPressedIntent to that fragment's view model. Any other listener causes a ClassCastException. The widget is also coupled to one fragment and one intent type. Also, the FragmentEditorTemplateBinding exposes etTypeEditorTemplate as a plain EditText, so the fragment cannot hand it a listener.

I'll make TemplateEditText extend AppCompatEditText and simply call listener.onBackButtonPressed(). Only ACTION_UP fires, so one press reaches the listener once. It still always falls through to super.onKeyPreIme.

OnBackButtonPressedListener becomes a fun interface next to TemplateListener. The binding field becomes TemplateEditText. In EditorTemplateFragment I'll set a listener that calls showEditViews(false) directly, rather than going through the view model's back intent, which probably means leaving the screen. BaseEditText and BackPressedHandler may then be unused, which still needs a look.

The test in TemplatesTest should open add-text and feed a back ACTION_UP through onKeyPreIme. It should then assert mbDoneEditorTemplate is hidden and mbAddTextEditorTemplate is visible. After that, the existing add-text flow continues.